ChangePinDialog.confirmPin still sets its title, re-enter title, body and re-enter body with explicit Java-style setter calls. The base PinDialog is moving these texts to Kotlin properties, so the subclass should use property assignment too, keeping the dialog's text the same and consistent with hintText.

Right now confirmPin calls super.confirmPin(pin) and then sets four texts through setTitle, setReenterTitle, setBody and setReenterBody, each fed a translator lookup. The next line already assigns hintText as a property. PinDialog is probably being reworked so title, reenterTitle, body and reenterBody become Kotlin properties. If those setter methods go away, or only survive as generated accessors, this subclass should assign the properties directly. That keeps the style in line with hintText and avoids relying on Java-style method names.

The translation keys and the order of assignment after super.confirmPin stay as they are. Any side effect the old setters had, such as refreshing a view, now has to sit in the property setters in PinDialog, and I still need to check that. Other subclasses or callers of these setters probably need the same update. A test should confirm that after confirmPin the dialog shows the CHANGE_SYSTEM_PIN_SCREEN_* texts for title, re-enter title, body and re-enter body.